Our view models configure network calls through `HttpRequest` in several different ways. Some use `tag`/`cacheKey`/`useCache`/`subscribe`, others use `cacheKey`/`cacheEnabled`/`cacheParams`, and they reach endpoints through separate per-domain API holders such as `reportApi` on `ApiClient`. In the search report screen, report listing and single-report loading should follow the single request style now used across the app. Behaviour must not change: same request name, same cache data, caching on, and `FIRSTCACHE` mode.

Right now `SearchReportViewModel` builds its two requests through `ApiClient.getInstance().reportApi`. It names the request with `tag(...)`, supplies the key parts with `cacheKey(input.toString(), AppConfig2.versionFour)` or `cacheKey(id, AppConfig2.versionFour)`, enables caching with `useCache(true)`, and starts the call with `subscribe`. The other view models that change alongside it used their own variants. In most of those, `cacheKey` carries the name rather than the key parameters, which makes the name ambiguous between files. They are all moving to one builder vocabulary: `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `execute`, with endpoints on `apiService`. This file has to follow, or it probably won't compile against the reworked `HttpRequest` and `ApiClient`. I'm renaming the calls in place rather than adding adapter methods on the builder, because the sibling view models convert directly and keeping both vocabularies would bring back the ambiguity.

The mapping must keep the cache identity. "reportUykQuery" and "reportGet" stay as API names, and the same arguments go into `appendRequestData` in the same order. That way an entry written by `HomeReportViewModel` under "reportGet" with `id` and `versionFour` probably still lines up with what this screen reads. `CacheMode.FIRSTCACHE` stays, and the `SimpleObserver` bodies stay untouched. I still need to check that `apiService` exposes `queryReports` and `getReport` with the same signatures. A test should confirm that both calls produce the same cache key as before for a given input or id, and that a cached report is served first.